The blog detail screen refers to its drawables and button IDs by raw integer values instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or renamed and the IDs shift, the screen can show the wrong cover placeholder, avatar or favorite icon, or clicks can go to the wrong branch. The screen should refer to every image and view by its resource name, so it keeps working as resources change. Behaviour must stay exactly as it is today.

`BlogDetailActivity` picks its images and click branches by hard-coded integers. The cover falls back to 2130837622 when the blog has no user picture. The avatar uses 2130837564, 2130837565 and 2130837566 for avatar numbers 1, 2 and 3. When no saved preference exists, it uses 2130837566. The favorite button swaps between 2130837533 and 2130837534. `onClick` switches on 2131492991, 2131492990, 2131493004 and 2131493006 to handle comment, favorite, close and share. None of these numbers say what they mean. They also only line up with the resource table as it is generated right now.

The root cause is that resource IDs are assigned at build time. Adding one drawable or view ID can renumber the rest. These literals would then quietly point at some other resource, or match no view at all, and the compiler would not complain. The fix is to go through the generated R class. I will use `R.drawable.photo_noimage`, `headimg1` to `headimg3`, `blog_detail_collect_btn` and `blog_detail_collect_choice_btn`. For the click cases I will use `R.id.blog_detail_comment_button`, `blog_detail_favorite_button`, `blog_detail_close_button` and `blog_detail_share_button`.

I considered two other ways. One is a block of named int constants at the top of the class, holding the same numbers. That would read better but would break in exactly the same way. The other is looking names up at runtime with `getIdentifier`. That is slower, and a wrong name only shows up when the code runs. Direct R references are checked by the compiler. They also work as `case` labels, because in an application module the R fields are compile-time constants. That is what keeps the `switch` in `onClick` legal. This activity appears to live in an application module, but I should confirm that, because in a library module the switch would need to become if/else.

The main risk is mapping a literal to the wrong name. I will check every number against the current generated R before replacing it. Two pairs need particular care. The collect and collect-choice drawables differ by one, and the favorite-button handler in `onClick` swaps them when toggling the icon. It also sets `resultCode` to 1 when a favorite is removed and to 0 when one is added. The favorite and comment button IDs are also adjacent. If either pair is swapped, the screen shows the opposite favorite state or opens the wrong action. Nothing else should change: the "number" preference branches, the file-path branch for 0, the `headimg3` fallback and `resultCode` all stay as they are.

This file needs `R` in scope. The adapter being converted alongside it gains an import of `com.sohu.yundian.R`. For this activity I still need to check whether the import is already there or whether it needs adding. The same literal cleanup is happening in other screens, including `CartoonAdapter` and `AddBlogActivity`. I should look for any remaining raw 0x7f-range integers elsewhere, so that the whole app stops depending on numbers that shift.

A test should pin down the behaviour, not the numbers. A blog with no user picture shows the no-image placeholder. Avatar numbers 1, 2 and 3 map to `headimg1`, `headimg2` and `headimg3`. A missing or unset preference falls back to `headimg3`. Tapping favorite toggles both the icon and `resultCode`. Close returns the stored intent and `resultCode`. Share and comment each reach their own branch. An instrumentation test that clicks each view by its R id would catch any mix-up in the mapping.